The station screen sends its packets with an explicit empty array of extra payloads tacked onto every call. This covers flying with a code, adding a code and removing a code. The extra argument is noise and needs a dedicated import just to exist. The calls should read like ordinary single-packet sends, with nothing about what reaches the server or how the screen behaves changing.

In StationScreen, three places send to the server through ClientPacketDistributor.sendToServer. These are fly, which sends StartRemoteControlPacket, and the add-code and removeCode paths, which send StationCodesPacket with true or false. Each call passes a trailing new CustomPacketPayload[0]. That is an empty varargs array written out explicitly, probably a leftover from how the call site was first produced. It is the only reason the CustomPacketPayload import exists. Since sendToServer takes the extra payloads as varargs, calling it with just the primary packet sends exactly the same single payload.

I'll drop the empty array from all three calls and remove the now-unused import. The surrounding logic stays as it is. That covers onClose after flying, the six-character length check before adding a code, the local ControlStationBlockEntity update via addCode or removeCode, and rebuildWidgets. I'm not touching those, because the aim is readability, not behaviour. Whether CustomPacketPayload is referenced anywhere else in this file still needs a look before deleting the import, or compilation will tell me. A test should confirm that each action still delivers one packet with the same contents: the code for fly, and pos, code and the add/remove flag for the station packets.